In the order schedule details dialog, rows that have no glucose level sometimes show a result, meal or insulin icons, a test time and a test date that belong to a different row. This happens when the list scrolls and rows get reused. Rows without a glucose level should show these fields empty so users never read a stale reading as real.

In onBindViewHolder, the adapter always sets the label texts for date, time and result. The result level, the after-meal and after-insulin icons, testTiming and testDate are filled in only inside the branch where Childlist[position].glucoseLevel is not null or empty. Nothing resets them when that check fails. A recycled holder that last showed a row with a reading therefore keeps its old text and icon visibility. The existing comment even says so. The cause is the missing reset path, not the data.

I will add an else branch that clears tvTestResultLevel, testTiming and testDate to empty strings and sets both icons to View.INVISIBLE, and I will update the comment to match. I could instead reset everything at the top of the bind before the check. But clearing only in the else branch keeps the filled branch as it is, and it also handles the case where glucoseLevel is an empty string. I use INVISIBLE rather than GONE for the icons. I am assuming that keeps the row's layout steady, but the XML still needs a look to confirm that choice. A test should bind a holder to a row with a glucose level and then rebind the same holder to a row without one. After the second bind, the three text fields should be empty and both icons invisible.